Passengers cannot leave notes for the driver or tip the driver on a booking that is already on its way, and the app does not know what notes or tip the server holds for a booking. We want passengers to be able to send both, and to see the server's current values when the booking is loaded, so the driver gets the message and the tip.

At the moment the Journey model reads pickup, vias, booking options, cancellation fee, special state and similar fields, both through Gson's @SerializedName and through the manual parseFrom path that walks a JSONObject. It has nowhere to keep the passenger's notes or tip. The new notes and tip endpoints return the booking through toJourney(), so whatever the server saved has to survive parsing in both paths. That means a driverNotes String? and a driverTip Int? with matching @SerializedName keys, "driver_notes" and "driver_tip", and matching reads in parseFrom.

For notes I reuse the existing text() helper, as special_state does. For the tip I read the raw value and accept any Number, then call toInt(). The server may send a whole number or a decimal. A missing key, JSON null, or a non-numeric value should all leave the field null. optInt would wrongly turn those into 0.

The tip is either hundredths of the currency or a percentage, depending on how the company tips. So I keep it as a plain Int and let callers interpret it using the company. Tests should pin parseFrom with a string note, an integer tip, a decimal tip, an explicit null, and absent keys.